The habit UI helpers file currently builds and shows the Android time picker dialogs for the habit sheet's start time and follow-up reminder times, so it depends on the dialog class and its set/cancel listeners. Opening those pickers should belong to the habit edit sheet's effects instead, leaving the helpers file to composables. Behaviour must not change: a 24-hour picker, the show flag reset on set or cancel, and the follow-up list kept sorted without repeats.

Today `pickStartTime` builds a `TimePickerDialog` in 24-hour mode at the initial hour and minute. It passes `TimeSetListener(timeState, showState, 1)` and attaches `CancelListener(showState, 3)`, so the flag goes back to false either way. The meaning of the literal 1 and 3 is unclear to me, and whatever takes over has to keep them. `pickFollowUpTime` does the same with `TimeRangeSetListener` and `TimeRangeCancelListener` over the times list, the pending time and the flag. `HabitEditSheet` calls both from `LaunchedEffect` lambdas keyed on the show flag. When no time is set, the picker opens at 09:00.

I'm replacing those lambdas with effect objects, `StartTimePickerEffect` and `EndTimePickerEffect`. They take the same context, initial time and states plus a trailing null, and I pass them as the `block` argument cast to `suspend CoroutineScope.() -> Unit`. That needs a `CoroutineScope` import in the sheet. The trailing null and the cast are an unusual form; I need to confirm the objects really fit that signature, or the cast fails at runtime. Once both helpers are gone, this file no longer needs the `TimePickerDialog`, `CancelListener` and `TimeSetListener` imports. `Context` stays imported, probably for other uses here. The `TimeRange*` listeners probably move into use by the new effect; that needs a look. Tests should pin down several things: the picker opens once per flag turning true, and at 09:00 when no time is set. The flag also resets on both set and cancel. Finally, follow-up times stay sorted and free of duplicates.